When a second Application is created in the same process, which happens for example in Robolectric tests where each test gets a fresh Application, the app only catches KoinAppAlreadyStartedException and carries on. The running Koin keeps the first Application and the objects built on it, such as the Basket. The new Application should instead be what Koin hands out for Application and Context, and the modules' objects should be built anew on it. The same Koin instance should stay in place.

Right now onCreate starts Koin with the Application and the module list. If Koin is already running, it catches KoinAppAlreadyStartedException, rethrows anything else, and does nothing more. The old test confirms this: after a second onCreate, App.Companion.getBasket() returns the same Basket. That means every singleton still depends on the old Application, which is stale once a new one exists. Tests then share state across what should be separate app lifetimes.

I don't want to stop Koin and start a fresh one. Other code probably keeps a reference to the running Koin through DefaultAppStarter.instance, so replacing it would break those references. Instead I'll keep the Koin from DefaultAppStarter.instance and work on its root scope. I'll save a new single BeanDefinition for Application, with Context as a secondary type, into its instance registry, allowing override so it replaces the old binding. Then I'll unload the same modules and load them again. That drops their cached singletons, and the next request rebuilds them against the new Application.

The definition needs to use the root scope's qualifier so it lands where the original androidContext binding lives. I'm not sure the option flags should be exactly createdAtStart=false and override=true; I need to check the constructor. Any other exception still propagates.

The test should check three things after app.onCreate(). The Koin instance from DefaultAppStarter is the same as before. ServiceLocator.get(Application.class) returns the new app. The Basket is a different object from the old one.